Across the activities and adapters the code is full of explicit casts on findViewById results and on dictionary lookups that the compiler no longer needs. They clutter the code and raise redundant-cast warnings. I want them gone, with no change in behaviour.

In the search screen, initSpinners casts the result of findViewById for searchLinearLayout to LinearLayout. The spinner setup casts presenter.getAllDics().get(tag) to ArrayList. With the generic findViewById, which infers the target type from the assignment, the first cast adds nothing. The second one only stays needed if the dictionary map's value type is something other than ArrayList. I need to confirm that getAllDics is declared with ArrayList values, or that its declaration changes alongside this one. Otherwise dropping the cast won't compile.

I'm simply deleting the casts rather than changing variable types, so every assignment keeps its declared type and the runtime checks stay the same. The same cleanup belongs in CreateNew, DicSpinnerAdapter, CarListAdapter and CarPhotosAdapter so the warnings go away everywhere. The checks that matter are that the build still compiles with the project's compile SDK and that the search and create screens still fill their spinners the same way.